The cached backup database helper held in QuizSettings is named wordsDb, which suggests a raw words table instead of a helper object. Together with the cursor variables in the backup helper, it should carry a clear name so the backup code reads plainly.

QuizSettings keeps a BackupDbHelper in a field called wordsDb and builds it lazily. When the field is null, the method creates a WordsBackupHelper from the context and version, stores it, and returns the cached instance on every call. The comment already warns that later calls ignore the version they pass. The name wordsDb hints that the field is a database or a words table, not a helper. So I'm renaming it to databaseHelper, which matches its BackupDbHelper type. I'm keeping the type and the lazy-init logic exactly as they are, because this is purely a readability change. The null check, the construction and the caching stay the same.

The same cleanup belongs in WordsBackupHelper. There, cursor locals such as proposedWord, notLast, keysState, suggestedPos, userPos and hint1b don't match the columns they feed in the update statement. I'm renaming them after those columns: guess, guessing, letterStates, candLetterPositions, inputPositions and hintUsed. The argument order for execSQL has to stay aligned with the placeholders. Behaviour shouldn't change, so an existing backup/restore test that checks the restored column values is the right guard.